In mock volunteer filling, after switching the batch sheet to 专科批, the user can browse the 专科 majors but cannot carry them into a saved table. Picking majors there, one per volunteer, should end in a generated 专科 volunteer table that opens for editing, just as it does for other batches.

Today the test theBatchSheetSwitchesToZhuanke only proves that choosing 专科批 in the batch sheet lists 专科 majors such as 北京电子科技职业学院. Nothing checks what happens next. I think the 专业优先 flow under 专科 either does not build volunteers or does not save the table with the 专科 batch, so the user reaches a list they cannot act on. I want adding three majors to make three volunteers with one major each. The preview button should read 预览志愿表 (3), and 去生成志愿表 should lead to 编辑志愿表. The code behind this lives in other files, and I still need to look at how the batch is carried into the saved table.

I extend the existing test rather than write a new one, because its setup already reaches the 专科 list. It switches to 专业优先 and taps 加入志愿表 three times through tapInList. Then it goes through preview and generation and waits for the edit screen. The count in the preview button is what shows that each major became its own volunteer and was not merged into one. I also update the doc comment to describe the longer flow.